In Audio56674, the Javadoc about clearing the pending lookup so a later onSaveInstanceState doesn't restart it after rotation sits in the wrong place. It is stacked above clearTrackInfo's own comment instead of documenting showTrackInfo, which is the method it describes. The comment should be attached to showTrackInfo so readers and Javadoc tools see the right explanation.

Right now two Javadoc blocks sit back to back above the static clearTrackInfo. The first explains that clearing the pending lookup first means onSaveInstanceState no longer saves it, so it is not restarted after a rotation. The second is clearTrackInfo's own one-liner about the fetch being over. Javadoc only binds the block closest to a declaration, so the rotation note is effectively orphaned. It describes showTrackInfo, which begins by nulling pendingTask and pendingItem before doing its UI work.

The fix is to move that block, word for word, to sit directly above showTrackInfo and leave clearTrackInfo with just its one-liner. I'm not merging or rewording the text, because the sibling activities get the same relocation with their own wording. No behaviour changes, so there is nothing to test beyond checking that the code still compiles and that generated docs attach each comment to the intended method. The other activities that are part of this change, but not among the ones I've looked at, probably carry the same misplaced block and still need a look.